The CPU figure for a monitored app goes wrong when its processes change between the two samples, or when a process name contains digits. If a process starts or ends between the two readings, the per-process values are paired up wrongly, or the calculation fails. A name such as one ending in a number shifts the cpu time fields that are read from the stat line. Comparing the process lists can also fail when a row of previous processes is missing. The traffic and stat file readers are left open. CPU and traffic readings should stay correct and stable across long monitoring runs.

The CpuMonitor method that measures the target app's cpu reads two sets of stat lines, firstTargetStats and secondTargetStats, and parses each line into a list of numbers. It then walks firstTargetStatArrays by index and subtracts the first utime+stime+cutime+cstime (indexes 11 to 14) from the second. It assumes both calls return the same processes in the same order. The second array is even sized from firstTargetStats.length. So a process that appears or ends between the calls either reads a missing entry or subtracts one pid's times from another pid's. The total then comes out wrong or the method fails.

I will size the second array from secondTargetStats.length and loop over the second snapshot. For each current line I look up the earlier line whose value 0, the pid, is equal, and use its sum as the baseline. If no earlier line matches, the baseline stays 0L, so a new process counts its whole cpu time. I believe computeProcessCpuUsage already treats newly started processes that way, and the two should agree. A process that has ended is simply not visited, so it drops out. I could sort both lists by pid and walk them together. The lists are only a handful of lines, though, and a plain nested search is easier to read. If a pid somehow appears twice, the last match wins. That is acceptable.

The second problem is in parsing. The stat line puts the command name in brackets after the pid. The number extraction probably keeps any digits in that name, which pushes utime and the fields after it to higher indexes. CpuUsageMonitor removes letters first so that digits split apart, but the digits are still counted as values. I will cut out everything from the first '(' to the last ')' before parsing. I use lastIndexOf for the closing bracket because the name itself may contain brackets. I only do this when both brackets are present and in order, so a line without them, or null, is passed through as before. Without the name, pid stays at index 0 and the cpu times stay at 11 to 14. CpuUsageMonitor's parseStatLine needs the same treatment, and its comment about the letter removal should no longer claim it handles the command name.

In the loop that compares currentPids with previousPids, previousPids[j] is used without a check. When the current run has more rows than the last one, or the earlier row was null, this throws. I will treat such a row as having no earlier processes. That gives an index of -1, so every process in it counts as newly started, which the existing comment already describes.

The two traffic file readers return early from a catch block and never close the reader. I will close each one in a finally, swallowing any exception from close so it cannot hide the return value. CpuUsageMonitor's readFirstLine has the same leak: it returns null for an empty file or after an exception without closing. It needs br initialised to null and closed in a finally.

Tests should pin down several cases. A process whose name contains digits must give the same cpu times as one without. Two snapshots with different pid sets must count a new pid in full and ignore an ended one. A shorter or null previous row must not throw. A stopped process, whose times hold still, should contribute roughly zero between two samples.